The data-binding implementation classes identify the "vm" variable and the whole-object change by hard-coded integers, 1 and 0. If the project's binding-ID table is ever reordered, for example when a new bindable variable or property is added, these bindings silently stop accepting their view models or stop reacting to changes. They should use the project's named binding IDs so they stay correct when the table changes.

Right now setVariable in this credit-card binding only accepts a variable when variableId equals 1. The setVm path calls notifyPropertyChanged(1), and onChangeVm only marks the binding dirty when fieldId is 0. These literals just happen to match the IDs that the BR class currently assigns to "vm" and to the whole-object change. Nothing ties them together. If another bindable name sorts ahead of "vm", the literal 1 points at the wrong variable, and setVariable returns false for the real one. Nothing fails to compile when that happens.

So I am importing com.ralvenor.mobile.BR and comparing against BR.vm and BR._all. I am not updating the literals, because that would only move the same fragility to a new value. The same pattern appears in the other binding impls: image, review, help, menu item, event header, account and dot indicator. I am changing them all together, and I am dropping the stale "1 is the id" comments where they exist. A test should check that setVariable(BR.vm, viewmodel) returns true and binds the model, that an unrelated ID returns false, and that a BR._all change on the model triggers a rebind.